When a later fixtures feed moves the kick-off of a match that is already stored, the stored schedule keeps the old date and kick-off time. Only scores and match state get refreshed. The schedule should reflect rescheduled matches so that kick-off times shown to users are correct.

ScheduleDataSource.updateFixture builds its ContentValues from homescore, awayscore, playtime and matchstate only, and its doc comment says exactly that. It updates every row with the fixture's match id. Because of this, when the fixtures feed is re-fetched and a known match comes back with a new time, the row keeps its old matchdate and kickofftime. The fix is to also write matchdate and kickofftime in the same update. The alternative would be deleting and re-inserting rescheduled rows, but that probably disturbs _id values and anything that refers to them. Updating by match id keeps the existing row semantics. I also need to update the doc comment so it lists the new columns.

For the test, I'll extend the existing fixture-feed test in FeedJobsTest. It serves a second fixtures.xml in which match 3-4 moves to 19:10 and broadcasts REQUEST_FIXTURE_UPDATE. It then runs the started service and reopens the schedule. It asserts that getFixtureByMatchId("PL" + TODAY + "-3-4") returns a kickofftime equal to today at 19:10 London time, in millis.